In RetweetGuessItemFeedView, the two margin values are named margin and margin1, which says nothing about what each one is for. A reader has to trace the createLayoutParams arguments to tell which value goes where. Give them names that make their roles obvious, without changing the layout.

The view inflates R.layout.sc_feed_view_guess_r and converts 15dp and 10dp to pixels with UiUtil.dipToPxInt. It then passes them to createLayoutParams as margin, margin1, margin, margin1. The comment already explains that 15dp fills the first and third arguments and 10dp the second and fourth. Only the names are unclear. Probably the argument order is left, top, right, bottom, so I'm calling them sideMargin and verticalMargin. I should still check the createLayoutParams signature to confirm that order before settling on those names.

I'm keeping the values, the argument order, the null-safe assignment on retweetView and the comment exactly as they are, so the layout doesn't change. Pulling the values into constants or dimen resources is a bigger change than a rename needs. Both locals are used only here, so nothing else has to change. No behavioral test is needed. At most, an existing layout or screenshot check should still pass with the margins unchanged.